ArgbHelper still performs its byte and int casts through the Operators helper in the conversion package. Many other files in the imaging code are being moved onto the shared numeric utility for the same casting and type helpers. If this class is left on the old helper, the codebase keeps depending on two parallel casting APIs, and the old one cannot be retired. The ARGB values it produces must stay exactly the same.

Once checkComponent has validated alpha, red, green and blue, the ARGB-building method in ArgbHelper boxes each int. It narrows it with Operators.castToByte(..., 9), boxes the result as a Byte, and widens it back with Operators.castToInt32(..., 6) before calling packArgb. The only reason for the change is the dependency. Sibling classes are switching their Operators usages (castToByte, isInstance, typeOf, tryCast) over to NumberUtil in util3, so this class should follow. I'll keep the call shape identical, same boxing and same numeric type codes 9 and 6, and only swap the class name and the import. Rewriting it as plain Java casts or masks is tempting, but that risks a subtle change in how the byte-to-int widening treats values above 127. I would rather not decide that here.

This assumes NumberUtil.castToByte and castToInt32 accept the same arguments and behave like the Operators versions. I still need to check that, especially that the byte-to-int step does not sign-extend differently. A test should pack components at 0, 127, 128 and 255 and confirm the resulting ARGB int is the same as before.